The find-friends people list does not build against the project's current data-binding classes and helpers. It still uses older binding names and fields: a root field instead of the standard root accessor, and an old swipe-refresh field name. The referral banner header relies on helpers that no longer fit. The fragment should compile against the real bindings for its layouts. Pull-to-refresh must keep working. The banner row should keep its overscroll behaviour. The banner's badge, label and star should all share the user's referral link, so the header stays consistent with the share action elsewhere on the screen.

Today `FindFriendsFragment` holds its list binding as `ListItemRecyclerviewBinding` and reaches into it through `mRoot` and `swipeRefreshLayout`. The header factory inflates `find_friends_header_layout` into a `ReferralBannerBinding`. It configures the scroll container with `RecyclerViewUtils.configure` and routes the badge, label and star clicks through `LinkParser.share` and `LinkParser.open`. The section rows use a `SplitterBinding` with `mRoot`. None of this lines up with the generated binding classes. `FindFriendsHeaderLayoutBinding` is now a plain `ViewDataBinding` with its own `scrollContainer`, `referralLabel`, `badgeIcon`, `starIcon`, `shareIcon` and `progressIcon` fields. It is no longer a subclass of `ReferralBannerBinding`. `SearchResultListener` already ends the refresh through `fragment.binding.swipeRefresh`, so the fragment's binding field has to expose `swipeRefresh`.

The fix is to type each binding by the layout it comes from. The list binding becomes `ListFragmentBinding`, the header becomes `FindFriendsHeaderLayoutBinding`, and the section row becomes `SplitterLayoutBinding`. Every root is taken through `getRoot()` rather than a raw field. I could keep compatibility shims, such as an `mRoot` field or the old banner superclass. That would keep two names for the same views and hide which layout a binding really belongs to, so I am using the generated class names and the standard accessor instead. One thing still needs a look: `onCreateView` inflates `R.layout.list_item_recyclerview_layout` while the field is typed `ListFragmentBinding`. I need to confirm that this layout's generated binding really is that class with `swipeRefresh` and `recyclerView`. If it is not, the assignment will fail when the view is created.

For the header I switch to `setHeaderCreator` on the adapter factory, probably the current name of the header hook. I also need to confirm that `AdapterFactory` exposes it with the same `(parent, viewType)` shape. The horizontal scroll container gets its overscroll through `OverScrollDecoratorHelper.setUpOverScroll`, which needs the everything.me overscroll library on the classpath. All three referral entry points (badge, label, star) go to `DeepLinkHelper.shareReferralLink`. This matches `FindFriendsViewModel.onShareClicked`, which already uses that helper for the share icon. It is a behaviour change: the label and star used to call an open method, and now they share. That is intended, so the banner acts as one consistent referral surface.

The surrounding logic stays the same. The progress icon still copies `UserUtils.getInviteLink()` and shows "link copied to clipboard". The enable flag still comes from `!getBaseActivity().hasLinkRequest()`, and the loop still null-checks each view before calling `setEnabled`. The header holder is still built as `FindFriendsHeaderHolder(this, root)`. The swipe-refresh listener still reads `userAdapter.isTailNotPlaceholder()`, so the edge case noted in the comment remains: `userAdapter` must exist before the first swipe. I am not changing where it is assigned.

Other places have to agree with these names. `FindFriendsActivity` moves to its own generated binding. `SearchResultListener` depends on `swipeRefresh`. `FindFriendsHeaderHolder` must accept the fragment and a plain `View`. Any other caller of `LinkParser` or the old binding classes in this area probably needs the same treatment.

A test should pin down several things. The fragment's view inflates and `binding.swipeRefresh` is non-null. Finishing a load through `SearchResultListener` clears the refreshing state. The header inflates with every referenced view present. Tapping the badge, label or star invokes the referral share, and tapping the progress icon copies the invite link. When a link request is pending, the label, star, share and progress icons are disabled. The section holder shows "People Near You" for the near-me row and "New To Pagewise" for the other.